KeyedImage has stopped compiling against the reworked source-loader API. The loader now reports its kind as a Meta through getType(), and fetching a bound source can throw IOException. When the source cannot be opened, the image should log the failure at debug level and fall back to its existing "no size" behaviour instead of propagating the error.

Right now getSourceType returns a Cached taken from getSourceLoader().getSourceType(), and getPath compares it against Cached.FILE to decide whether the loader's key id is a Path. The loader now exposes getType() returning Meta, so both the override's return type and the FILE comparison must move to Meta. The height lookup calls getSourceLoader().bind(this).fetch() directly. With fetch now declaring IOException, that call no longer compiles inside code that already handles a null source by skipping to the debug message and returning 0.

I'll put the fetch in a small private helper that catches IOException, logs the stack trace at debug, and returns null. The existing null branch then covers the failure unchanged. I prefer this to widening the surrounding try, because that try is for reading the stream. The sibling width path probably calls fetch the same way and needs a look too. A test should pin down that a loader whose fetch throws yields 0 without an exception, and that a FILE-typed loader still returns its Path.